The custom refresh footer that shows a spinner while loading more, and a "no more" message once the list is exhausted, is built on the old SmartRefreshLayout API. We are moving the app onto the newer SmartRefreshLayout library, and the footer no longer compiles against it. It needs to implement the new footer contract while keeping its current behaviour: a blue progress spinner that runs during load and stops when loading finishes, a translating spinner style, and a view refresh whenever the user pulls up to load. The header and the shared refresh layout need the same migration.

Today `AppRefreshFooter` is a `FrameLayout` that implements the old library's footer interface through imports with unclear short names (`d`, `g`, `h_2`, `c`, `b`) under `com.scwang.smartrefresh.layout`. It holds a lazily built progress drawable coloured blue, returns `Translate` as its spinner style, and starts the drawable in `onStartAnimator` and stops it in `onFinish`, both only when `hasMore` is true. When the state becomes pull-up-to-load, it calls `changeView`, which toggles `notMoreMsg` based on `hasMore`. It also implements the old drag callbacks `onPullingUp` and `onPullReleasing` as no-ops.

The new library uses different packages and a changed interface. The footer contract is now `RefreshFooter`. The drawable is `ProgressDrawable` with `setColor`. `onFinish` takes a `success` flag and returns an `Int`, the delay before the finish animation ends. Drag progress comes through a single `onMoving(isDragging, …)` plus `onReleased`. The interface also requires `onHorizontalDrag`, `isSupportHorizontalDrag`, `autoOpen` and, for footers, `setNoMoreData`. The state enum constant is now spelled `PullUpToLoad`, where the code currently checks `PullToUpLoad`. None of the old signatures compile, so this is a port rather than a tweak.

I'll map each old member onto its new counterpart and leave the logic as it is. `onFinish` returns 0 so there is no extra hold after loading ends, which matches the current instant stop. The new drag and horizontal callbacks stay empty, and `isSupportHorizontalDrag` and `autoOpen` return false because this footer does nothing with them. For `setNoMoreData` I return false and keep the footer's own `hasMore` flag driving the message. Wiring the library's no-more-data state into the footer would be a separate behaviour change, so it does not belong in the migration. I'll check whether the layout ever calls `setNoMoreData` in a way that now matters. `getSpinnerStyle` still returns `Translate`, now the `SpinnerStyle` constant.

The header needs the same treatment, minus `setNoMoreData`. The project's `RefreshLayout` subclass also has to move to the new package. That means the renamed `setDefaultRefreshHeaderCreator`/`FooterCreator`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `onLoadMore`, plus the new `autoRefresh` signature, which now takes a duration. Its constructor probably can't pass `defStyleAttr` to the super constructor any more. The Gradle dependency almost certainly needs swapping too. I'll also check that the generated binding classes referencing `RefreshLayout` still resolve.

A test should confirm that pulling up with `hasMore` false shows `notMoreMsg`, which proves the renamed state check still fires. It should confirm the drawable starts on `onStartAnimator` and stops on `onFinish` only when `hasMore` is true, and that `onFinish` returns 0. Finally it should confirm the spinner style is `Translate`.